The view binding for the account menu row holder looks up its five views through a call named `Utils.c`. The name is unclear, and it does not match the ButterKnife helper the project builds against. These bindings should use the library's standard required-view-by-type lookup, the same way the other holder and activity bindings are being aligned. The goal is that the project compiles and each bound field is clearly required.

Right now the `AccountMenuAdapter$MyViewHolder_ViewBinding` constructor assigns `itemName`, `expandableLayout`, `recyclerViewInnerMenu`, `imageDown` and `imageViewAccountSetting` through `Utils.c(source, id, description, Class)`. That signature lines up with ButterKnife's `Utils.findRequiredViewAsType`. I'd rather call that method by its real name than add an alias named `c` somewhere. An alias would keep an unclear name alive across many binding classes. The real call reads plainly and matches the library.

Each call keeps the same source, id, "field '…'" description and target class, so the mapping to layout ids stays intact. The required lookup should fail with that description if an id is missing or has the wrong type. Other bindings get the same rename, and some of them also swap their `butterknife.c.c` import for `butterknife.internal.Utils`. This file already refers to `Utils`, but its import still needs a check. A test should bind this holder against the row layout and assert that all five fields are non-null and of the expected types, including `ExpandableLayout` and `RecyclerView`.